The job test for the NFT wallet (job 59) only checks that an agreed wallet opens the wallet screen and that its collection tab shows the server's collection. Nothing covers the wallet's second tab, where a member sees their drops. That tab could stop loading or lose its list layout without any test failing. The job test should also walk into the drop tab, confirm it shows the member's drops from the server, and confirm they appear in the list alongside its header and footer. Separately, the sound gallery test needs a note on what job 61 covers and what it cannot reach.

The wallet job test serves two endpoints through LocalApi: selectWalletCreYn.shd answers with walletAgreeYn "Y", and selectMyCollLst.shd returns two items, 별 and 달, with wallet address 0xabc. It builds ActivityNftWalletInit, waits for the started wallet intent, and checks that the collection fragment's adapter holds those two names and that dateText shows the address. The wallet screen clearly has a tab layout, but the test never leaves the first tab, so the drop list is never exercised.

To cover the drop tab I need a third canned response. The drop fragment probably calls selectDropLst.shd, so I add a payload for it. It has pageInfo, with totalCnt 2 and totalPage 1 so no second page is requested, and a dropList of two entries. Each entry carries the same fields: dispNm, nftNm, nftDispGbcd, the image paths, slitmCdUrl, the participation dates, regDtm, ptcpYn and slitmCd. Building them with a small lambda keyed by a number keeps the two entries apart (드롭1 and 드롭2) without repeating the long JSON. The field set is my guess at what the parser needs. If the model class requires other fields, or rejects empty strings for the paths, the adapter stays empty and the wait times out, so I should check the parser's model.

Then I select the tab at index 1 on main.binding.content.tabLayout and idle the main looper so the fragment transaction runs. I find the fragment with filterIsInstance of MyDropFragment and call single(). That asserts exactly one drop fragment is attached, which would catch a double attach. I wait until its adapter items are non-empty and check that the nftNm values are 드롭1 and 드롭2, in server order. This needs an import of app.navigation.MyDropFragment.

Checking the adapter alone would miss a broken RecyclerView setup, such as a missing layout manager or a view type that fails to inflate. So I measure the item list and lay it out at 1000 by 2000, then assert four children: the header, the two drops and the footer. The header and footer count comes from my reading of the adapter, which I still need to confirm. The size has to be large enough that all four rows lay out, or the count would come up short for a reason unrelated to the feature.

The test's name should cover the new scope, so it becomes nftWalletCheckOpensTheWalletWithItsCollectionAndDrops. The job 59 comment gains a clause about the drop tab. Everything stays inside the existing member and LocalApi run blocks, so the drop request is served by the same local API as the others.

While in this file I also add a comment above the sound gallery test describing job 61. It says the gallery connects to the player service and tells its pages the playback state. It also records two gaps: nothing starts HpPopupMusic, and Robolectric's media controller does not pass play commands to the session. That explains why the test stops at the connection and the state and does not drive playback.